CrashHandler imports its parameter annotation from an unclearly named `j.o0_2` and `LogToolDelegate` from a bare `logging` package. The rest of the app uses AndroidX annotations and the project's own log library. Bring CrashHandler in line so it builds against the same dependencies and reads clearly.

Today `uncaughtException(Thread, Throwable)` marks both parameters with `@o0_2` from `j.o0_2`, a name whose meaning is unclear. `LogToolDelegate` comes from `logging`. The class sits next to `link.zhidou.app.base.BaseApp` and `link.zhidou.zdlibrary.bean.ErrBody`, and other classes such as SplashActivity and VoiceCallActivity are moving from `j.o0_2` and `j.q0_2` to `androidx.annotation.NonNull` and `Nullable`. So the right targets are probably `androidx.annotation.NonNull` and `link.zhidou.zdlibrary.log.LogToolDelegate`. Whether that class really lives in `link.zhidou.zdlibrary.log` still needs a check before I rely on it.

I only touch imports and annotations. The body stays as it is: `logCrash(t, e)` runs first, then the crash goes to the previously installed handler. The existing comment already warns that an exception inside `logCrash` skips that chaining, and I leave that alone. Nothing else in this class needs to change. The key check is that the class compiles. A crash test should confirm two things: the crash still gets logged, and it is still forwarded to the earlier handler.